In the security-status property handler, the helper that gathers instances from the setup-config access table names its table and loop entries "wlan". They have nothing to do with WLAN, so the name misleads anyone reading or maintaining the code. Rename them to describe the access table, with no change in behaviour.

Right now getInstances asks agentHandler for the SNMP table built from the "hmSetupConfigAccessTableEntryIfc" column. It walks each MibVariableList and collects getInstance(0) into the result list. The local table is named wlanTable and the loop variable wlanEntry, probably carried over from similar code that reads a WLAN table. Nothing in this method touches WLAN, so a reader could easily think it queries the wrong table or mix it up with a WLAN-related check.

I'll rename them to accessTable and accessEntry to match the OID they read. The names are local to this method, so nothing else should need to change. The requested column, the loop, the instance extraction and the return value all stay exactly as they are, and so does the behaviour. No new test is needed. Any existing tests of the security-status handler should still pass unchanged.